The loan log-add screen's binding, along with the other loan bindings that edit text fields, calls its text helpers through `TextBindingAdapter`. That is not the text adapter the androidx data binding library ships. These bindings should use the library's standard text-view adapter for setting text, reading it back, and attaching watchers.

This matters because two-way binding on the title, content and remark inputs has to keep working. Edits must still reach the view model, and view-model values must still show in the fields. The existing rules stay as they are: watchers are attached only on a full rebind, and each writes into the current vm.

Right now `LoanLogAddBindingImpl` goes through `TextBindingAdapter` at every text touchpoint. The three inverse listeners call `getTextString` on `logInput`, `mboundView1` and `mboundView2` and write the result back into the remark, title and content fields of the vm. `executeBindings` calls `setText` for those same views under the masks 0x38, 0x32 and 0x34. Under 0x20 alone it calls `setTextWatcher` three times, each with null before, on and after callbacks and the matching `mLogWatcher`, `mUserWatcher` or `mTypeWatcher`. None of these calls names a package, and the file has no import for the adapter. Where `TextBindingAdapter` actually resolves from still needs a look. It is not the androidx data binding class.

The androidx library provides `TextViewBindingAdapter` in `androidx.databinding.adapters`. It has the same three static entry points this code uses, plus the nested `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types that the null arguments are cast to. I want the bindings to depend on that class rather than on a project-side lookalike. That leaves one helper to trust for two-way text binding, and it matches what generated bindings normally call.

I could keep `TextBindingAdapter` and fix it up. I could also add a forwarding shim so the call sites stay as they are. Both would keep a second copy of library behaviour alive for no gain. Switching the call sites directly is small: one import, then a rename in the inverse listeners, the `setText` calls and the `setTextWatcher` block. The casts on the null arguments also have to point at the nested types of `TextViewBindingAdapter`, or the call will not match the library method. The bit masks and the order of calls do not change. `logInput` still gets its text before its watcher is attached on a full rebind, while `mboundView1` and `mboundView2` get theirs after. The comments that describe this stay accurate.

The same change is needed in the other bindings that use the old helper. That includes `LoanSignUp39ContentBinding`, `LoanActivityLogin41BindingImpl` and `LoanCalculator39Binding`, and probably more. In the login binding the vm fields are also being read as `phone` and `password` instead of `phoneInput` and `msgInput`. That is a separate rename I should check against its view model. When I am done, a project-wide search for `TextBindingAdapter` should come back empty, apart from any class that is kept on purpose.

A few edge cases need care. Each inverse listener reads the vm when it fires, and it drops the edit if the vm or the field is null. That logic sits outside the adapter calls and stays the same. The library's `setText` probably skips the update when the text already matches, and it may treat null differently from the old helper. A vm value of null, or an empty string, in the title or content is worth checking by hand so the field clears as before. Watchers are still attached only under 0x20. A later `setVm` must therefore not add duplicate listeners, and the existing watchers must write into the new vm.

A test should bind a vm with known title, content and remark values and check that the three views show them. It should then type into each view and check that the matching vm field updates. After that it should swap in a second vm with `setVm`, edit again, and check that the new vm receives the edits and the old one does not. Finally, a build of the module should confirm that nothing still refers to the old adapter.